The build reports unused-variable warnings in the profile screen's follow and block handlers, where the repository result is bound to a name that is never read. Clearing these warnings keeps the compiler output clean, so real problems stand out, without changing how follow or block behaves.

In ProfileViewModel, both the follow toggle and onBlock launch on Dispatchers.IO and do `when (val result = ...)` on the repository call. Each branch only matches on the type (`is Result.Success` and so on) and posts to LiveData, so `result` is never read and the compiler flags it. The fix is to drop the binding and match on the call directly. Matching on type still works without a name. I considered using `_` or keeping the binding and reading it somewhere, but nothing needs the value.

The branches, the postValue calls and the logged-in checks stay exactly as they are, so no test should change. Existing tests of follow and block events cover it. I'm clearing the same kind of warning in the draft-removal code in AppPreference and in EditCaptionViewModel's saveCaption handler at the same time.